The admin screens reach their shared icon and label slots through accessors with opaque hash-style names, such as the move-up, move-down and delete icons in the topic list. Nobody can tell which slot a call site uses without looking it up. Give these accessors readable, descriptive names so call sites explain themselves, while the UI and recomposition behaviour stay as they are.

In AdminTopicItem, each topic row has three IconButtons: move up (enabled when index > 0), move down (enabled when index < topics.size - 1), and delete. Their content comes from AdminLabels accessors named like `getLambda$_1561695302$app`. Those accessors return singleton composable lambdas such as moveUpIcon. The singletons matter because equal instances let Compose skip recomposing a parent. So I keep each accessor returning the same stored value and only rename it, for example to getMoveUpIcon, getMoveDownIcon and getDeleteIcon. I won't inline new lambdas at the call sites, since that would give up the stable instances.

The singleton object holds many of these accessors. The broadcast card, topics screen, verification card and report card all call them, so I rename every accessor in one pass and update each caller. The name has to match the backing property, and the signature has to stay the same, including the RowScope receiver where it applies. A build that compiles is the main check. A UI test can confirm that the topic row still shows all three buttons with the same enabled bounds.